The player tests need to check which background picture the player screen shows. That image view gets its picture from Picasso, which loads it on its own background threads, so it is usually still empty when a test reads it right after the screen opens. Tests need a dependable way to get the loaded bitmap instead of racing the loader.

The Flow test helper follows the app screen by screen. It drives the main looper and can swap the AsyncTask executor, but it does nothing for work that Picasso runs on its own threads. Picasso decodes off the main thread and then posts the result back to the main looper. So a test that reads player.imgfondo straight away finds a null drawable. Overriding the AsyncTask executor does not help, because Picasso does not use it. I add a helper that polls the view until its drawable is non-null. Each pass idles the main looper for 100 ms so the posted result can land, then sleeps 50 ms of real time so the worker threads can finish decoding. It gives up after 100 passes.

Once the picture is there, the helper casts the drawable to BitmapDrawable and returns its bitmap, so a test can compare pixels. That suits the player test, which runs under Robolectric graphics mode and imports Color. If the picture never arrives, the getBitmap call fails on null, and the test then errors out instead of hanging. The new player test should pin down which background the player shows for the one chosen on the background-selection screen.